The promotion price code, along with several activities, fragments and listeners across the app, toggles view visibility with bare integers: 0 for visible and 8 for gone. Comments like "0 is View.VISIBLE" have sprung up to explain them, and the code is hard to read and easy to get wrong. I want every such call, including getVisibility comparisons, to use the named View visibility constants. The explanatory comments that exist only to decode the numbers should go. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

In PromotionPriceUpdater, the monthly and yearly price blocks share one pattern. When productDetails.getPriceAmountMicros() is non-null, the per-day label views (monthlyPricePlanNormalDay/SelectDay and yearPricePlanNormalDay/SelectDay) are null-checked and set to 0. Otherwise they are set to 8. A comment above the monthly branch spells out that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct. The trouble is only that the literals hide the intent, and the comment exists purely to make up for that.

The fix is to swap each literal for View.VISIBLE or View.GONE and drop the decoding comment. I keep the nearby comment saying the per-day labels appear only when the amount is known, because it explains a rule rather than a number. I am not folding the repeated null-check-and-set blocks into a helper. That would be a different refactor and would widen the change beyond readability. The constants carry the same values, so nothing changes at runtime, and View is already imported because the locals are typed as View. Other files need the same treatment: ModuleTaskClickListener, ThemeTaskListener, HintsStoreActivity, MultiActionLambda, StoryEventListFragment and JourneyColorNextActivity. The getVisibility() != 0 check in StoryEventListFragment must compare against View.VISIBLE. Ternaries like "unlocked ? 0 : 8" become the constant pair. Comments that only decode numbers get trimmed, but any part that explains layout or timing stays.

Mixing up 0 and 8 is the main risk, especially in the else branches, so I'll check each replacement against its original value. I'll also watch for INVISIBLE (4) or other setVisibility arguments elsewhere. A test should pin down that the day labels are VISIBLE when the micros amount is present and GONE when it is null, for both the monthly and yearly plans.